Submitting a refund application opens the refund detail screen right away, before the server has the refund. The detail screen then gets no order commodity uid, or queries too early, and shows nothing useful. The detail should open only after the server confirms the refund, the application screen should close, and the detail should always load the refund.

Right now RefundApplicationActivity calls RefundController.refund fire-and-forget and jumps to RefundDetailActivity straight away. The controller's single-argument refund has no callback, so nothing is tied to the server's answer. RefundDetailActivity works around that by skipping the request when "order_commodity_uid" is missing. I'll add a refund overload that takes a Consumer<SavedResult> and passes it to composeResult. The jump plus finish() moves into that consumer. Polling from the detail screen would just move the race somewhere else. Since the uid is always passed, the null guard and its comment in RefundDetailActivity can go, and the detail requests unconditionally.

The test has to match the new order. It first drains the photo intents it already checked. After clicking submit, it waits until a started activity appears, asserts the server already marks the commodity refunded ("Y"), and only then takes the detail intent. That pins down that the jump happens after the save, not before. ImageUtil also gets a check so the photo already handled, keyed by Constant.SP_PICTURE_TIME, is not decoded again. That probably keeps stray share intents from showing up in the started-activity queue.